When the navigation drawer is closed and reopened quickly, the menu can end up with duplicate or out-of-order entries. The drawer reloads its About, Request Staff, Language and Help rows through a chain of network calls each time it opens. A slow reply from an earlier open can arrive after the drawer has been closed and opened again. It then passes the "drawer is open" check and adds its rows to the new list. Each open should show only the rows from its own requests, so the menu stays correct however fast users toggle the drawer.

Today `onDrawerOpened` clears `menuTitlesList`, notifies the adapter, and starts a chain with `socialMediaPresenter.getSocialMediaLinks()`. Each later step starts from the previous step's network callback. `getAboutMenuList` calls `AppSettingsPresenter.getAboutMenu`. On success it calls `initAboutMenuList`, and on failure it goes straight to `callRequestStaffPresenter`. That method asks `JobSubmissionPresenter` for settings and then adds the job submission row if `isShowBtn()` is true. It then adds `language` and `helpWalkThrough` and calls `updateDrawerCounter`. Every callback is guarded by `!isFinishing() && binding.drawerLayout.isOpen()`, and the comment explains why: the list is emptied on close, and the next open rebuilds it from scratch, so late rows would be appended out of order.

That guard only tells me whether the drawer is open right now. It cannot tell whether this is the same open that started the request. If the drawer closes and reopens before an About or job submission reply comes back, the old reply sees an open drawer and writes into a list that the new open has already cleared. The result is duplicated About, Language or Help rows, or rows in the wrong order. The real cause is that a callback carries no idea of which open it belongs to.

I want a simple counter, `drawerOpenCount`, raised at the top of `onDrawerOpened`. Each step reads the current value into a final local when it starts its request, and its callbacks add the extra condition that the value still matches. Any reply from an earlier open then does nothing. I keep the `isOpen()` check because it still covers a close with no reopen, and the counter alone would not catch that. I considered cancelling in-flight requests on close instead, but the presenters probably offer no cancel handle, and that would touch more code than a generation check. A boolean "in progress" flag would not work either, because two opens in a row would both see it set.

One point about capture: `callRequestStaffPresenter` is itself called from inside an About callback, or probably from `initAboutMenuList`. So it reads the counter after the previous guard has already passed, and it captures the right generation. The same applies to `getAboutMenuList`, which is started from the social media step. The social media callback and any other steps in the chain probably need the same guard. I should check `socialMediaPresenter`'s callback and `initAboutMenuList` for direct list writes that are still only checked against `isOpen()`. The synchronous part of `callRequestStaffPresenter`, which adds the company About URL row, runs inside an already-guarded path, so it is fine.

Edge cases: the counter is only raised on the main thread, since drawer callbacks run there. Network callbacks probably also land on the main thread, but I should confirm that, otherwise the field may need to be volatile. Overflow of an int is not a realistic concern.

A test should open the drawer, hold the About or job submission reply, then close and reopen the drawer. It should then deliver the stale reply followed by the fresh one, and assert that the About, Request Staff, Language and Help rows each appear exactly once, in order. Separate cases should cover a stale failure reply, which must not trigger `callRequestStaffPresenter` or add Language and Help, and a close with no reopen, which must still drop the reply.